Several detail screens (institute, school, affiliate, merchant, online merchant, expense) open Realm instances to check the favourite flag and to load the cached header image, and they never close them. Every refresh and every tap on the favourite star leaks one more open instance. Over a session this piles up Realm references and memory. Each lookup should release its Realm once it finishes, and the favourite star and cached image should behave exactly as they do now.

In IstituteActivity, the favourite toggle and the view update each call Realm.getDefaultInstance() and pass the instance to RealmUtils.isFavourite, and nothing closes it afterwards. The image block opens a separate realm_bmp and queries UrlBinRealm on it. That block also calls RealmUtils.getUrlObjFromRealm(PAGE_NAME, isID) with no Realm argument, so the helper probably opens another instance of its own that is also not closed. For the boolean checks I wrap the call in realm.use, which closes the instance once the result comes back. A Boolean holds no managed state, so nothing is used after close. The image lookup is different because the UrlBinRealm result is a managed object. I keep realm_bmp open while the bitmap is read and set, and I close it explicitly afterwards. I also pass realm_bmp into getUrlObjFromRealm so the helper reuses it and does not open its own.

That means getUrlObjFromRealm needs a new Realm parameter. Every caller in the other activities has to move to it, opening the instance before the URL lookup and closing it after the bitmap is set. In AffiliateActivity, backRealm goes to UrlBinRealm.setImage, and I still need to check whether that instance gets closed anywhere. I should also check whether the helper closes the Realm it is given, since a double close would be wrong. A test should confirm that repeated refreshes leave the local instance count unchanged and that the star state and cached image stay correct.